The toast helper centres its message with a bare magic number and carries a redundant cast of the message string. The same redundant cast shows up in the strikethrough span helper. The toast should keep showing centred and short, but read clearly to anyone maintaining it.

Right now ToastUtil.toast builds a short toast with Toast.makeText, passes content after an explicit (CharSequence) cast, then calls setGravity(17, 0, 0) before showing it. The value 17 is Gravity.CENTER, but nothing in the code says so. A reader has to look it up to know the toast is centred. The cast does nothing, because String already implements CharSequence and makeText has an overload that takes a CharSequence. The same unneeded cast sits in TextSpanUtil.getToSpan when it constructs the SpannableString.

I will import android.view.Gravity and use Gravity.CENTER in place of the literal, and I will drop the casts in both helpers. The other option is a named local constant, but using the framework constant is clearer and cannot drift from the real value. Behaviour stays the same: the same gravity value, zero offsets, and Toast.LENGTH_SHORT. A test only needs to pin down that the toast is still centred with the same text and duration.